The installer guide window keeps its step panels in a raw ArrayList of names and a raw HashMap from name to panel. The compiler therefore warns about unchecked and raw-type use, and every read from these collections needs a manual cast. That makes the code noisy, and a wrong type would only surface at runtime. I want these collections typed so the compiler knows they hold step-name strings and StepPanel objects. The warnings should go away and the casts become unnecessary, with no change in behaviour.

GuideWin lazily creates two raw collections. getStepPanelNames returns an ArrayList and getNameToStepPanel returns a HashMap. getStepPanel(int) then casts the name it reads to String and the value it looks up to StepPanel. The painting code that draws the step titles casts the result of getStepPanel(i) to StepPanel, even though that method already declares StepPanel as its return type, so that cast was never needed. The only reason for all this is that the element types are never declared.

The fix is to parameterize the fields, the getter return types and the constructors: ArrayList<String> for the names and HashMap<String, StepPanel> for the mapping. The explicit casts in getStepPanel and in the drawing loop can then go. I am spelling out the type arguments on the constructors rather than using the diamond operator. That keeps the code building on older source levels, which the rest of the file's style suggests it may target. I am leaving the concrete types ArrayList and HashMap in the signatures as they are, to keep the change minimal. The bounds check against size stays the same, and so does the null return for an out-of-range step.

Anything that adds to these collections, probably an add-step method somewhere in the class, still needs a look. Once the types are declared, an attempt to insert something other than a String name or a StepPanel value will fail to compile, and any such caller would need fixing. Runtime behaviour should not change. A simple test should add a couple of steps, call getStepPanel for each valid index, and confirm it returns the right panel and returns null past the end.